The Swing test code has no single home for the two most basic screen helpers: finding every component of a given type inside a container, and running a piece of code on the event thread and waiting for it. The user-driving helper class carries both, and at least one test keeps its own private copy of the component search. Tests like the player panel test reach into that user-driving class just for plumbing. I want one shared place for these low-level helpers that every UI test uses the same way, with unchanged behaviour, so copies don't drift apart.

Today `Screens` in `org.welrivel.scoringserver` does two jobs. It drives the program the way a user would: `open` clicks a menu item and returns the screen, `click` fires a component's mouse listeners, `exit` presses "Close", and `answer` waits for an option pane and sets its value. It also holds `find`, a recursive depth-first walk returning components of a type in layout order, and `onEdt`, a thin wrapper over `SwingUtilities.invokeAndWait`. The player panel test uses all of these freely, and the referee commands test appears to have grown its own `find` and click plumbing, judging by the imports it carries (`Component`, `Container`, `MouseEvent`, `MouseListener`, `ArrayList`, `List`, `AbstractButton`).

The problem is that the generic helpers sit inside a class that describes user actions, so a test that only needs to locate a table or run something on the event thread has to go through a class meant for something else. Any test that wanted them without that dependency ended up copying them. I want the plumbing in one place, `ScreenParts` in `org.welrivel.tkd.score.server.ui.swing` beside `RunningProgram` and `ScoreDisplayUI`, which every UI test already imports. `find` keeps its name and signature. The event-thread runner becomes `onScreen`, which still calls `invokeAndWait` and still declares `throws Exception`.

I could leave `find` and `onEdt` in `Screens` as forwarding methods so callers need not change. But that keeps two names for one thing. Instead I delete them from `Screens` and point `Screens`' own `open`, `exit` and `answer` at `ScreenParts`. I also drop the `ArrayList`, `List` and `SwingUtilities` imports it no longer needs. The user-level methods stay in `Screens`, so the player panel test keeps importing it for `click` and `answer` and adds `ScreenParts` for `find` and `onScreen`. The referee panel test and the server name dialog test change the same way. The referee commands test loses its private helpers; it opens the referees screen through `Screens.open` and finds its table through `ScreenParts.find`.

Behaviour must not shift while moving. `find` must keep its order: check each child, add it if it matches, then recurse into it if it is a `Container`. Several tests rely on `.get(0)` picking the first match, such as the games `JTable` in the player panel test and the first `PlayerPanel` in the dialog's content pane. `onScreen` must keep the same synchronous semantics. The tests assert right after calls such as `setValueAt` or a button's `doClick`, with no extra waiting. `invokeAndWait` throws if called from the event thread itself; every caller here runs on the test thread, so that limit carries over unchanged. In `RefereeCommandsTest`, switching to `Screens.open` means the call now also looks up a `RefereePanel` in the content pane and `.get(0)` fails if none is there. That is a slightly stronger check than before, and probably what the test intends.

Other tests that call `Screens.find` or `Screens.onEdt` will no longer compile once those are gone. I need to search the whole test tree and update each one to `ScreenParts`, and remove any other private copies of `find` I come across.

No new test is needed, since this is pure relocation. The existing tests pin it down. In the player panel test, adding a player yields a row with one game, and deleting that game empties both the table and the saved player. In the referee panel test, disabling and deleting referees shows the expected option-pane messages. In the server name dialog test, saving through the dialog updates the name. If they all pass unchanged, the shared helpers behave the same as the old ones.